The editor activities are full of explicit casts on view lookups. Almost every call looks like `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(SeekBar) ...` or `(ListView) ...`. Since API 26, findViewById is generic and infers the type from where the result is assigned, so these casts are redundant noise. Lint flags them, and they make the long chained assignments hard to read. We want the view lookups in the blur-frame screens and their helper listeners written without redundant casts. Behaviour, the views found and the layouts must stay exactly the same.

In onCreate, BlurFrameone gets its views with casts in front of findViewById: the editor RelativeLayout, the background, frame and photo ImageViews, the SeekBar, the thumbnails LinearLayout, the share ListView, and the local frameButtons LinearLayout. Many nearby lines already call findViewById with no cast, such as the panel chains that assign R.id.main or R.id.framesPanel. That shows the project compiles against an SDK where findViewById is generic as `<T extends View> T`, which makes the remaining casts redundant. The same pattern shows up in BlurFrame, BlurFrametwo and EffectPanelListener, so I'll clean them together to keep the style consistent.

The main subtlety is the chained assignments such as `previewImageView = maskedImageView = resultImage = findViewById(...)`. In Java, T is inferred from the target type of the innermost assignment, so the call is typed by the rightmost variable, resultImage. Each outer variable then has to accept that type. Today the cast puts a concrete type at the right-hand end of the chain. Without it, all the fields in the chain must be types that inference can satisfy, or compilation fails. I need to check that the field types line up, and a clean build is the real test here. For the local `LinearLayout frameButtons`, inference is straightforward. At runtime the cast still happens implicitly at the assignment, so a wrong layout id still throws a ClassCastException, as it does now.

I'm only deleting casts, not switching to view binding or renaming fields. Either of those would touch the layouts and much more code for no functional gain. In EffectPanelListener, dropping the casts leaves the ImageView import unused, so that import goes too. No behaviour test is needed beyond compiling and launching each editor screen once to confirm the views still resolve. It's also worth checking that the minimum compile SDK stays at 26 or higher.